The level-end score and the stats screen subtract a penalty for a counter in the game world named `coins`. But nothing in the game is coins. The counter is the running total of delay the player has spent this level: item costs, the 3-point discard charge and the 4-point charge for ending a turn with every action unused. The real money is `Game.funds`, so the name misleads anyone reading the scoring code or writing tests against it. Please name the counter for what it counts. Gameplay, scores and the stats shown must not change.

Today the world keeps a private int `coins`. It is set to 0 in the constructor and again in the level reset, next to `kills`, `alarmCount` and `bonusCount`. It grows wherever the player pays delay. When an item's cost goes through `player.accumulateHitTime`, the same cost is added to `coins`, and that happens at several call sites. Discarding adds 3 to both `player.delay` and `coins`. Ending a turn while `turnPhase == readyPhase` adds 4 to both. Type 5 items lower `player.delay` instead and add nothing to `coins`. At level completion, `coins * 5` is part of the penalty taken off `bonusCount`, and `coins` is the first value passed to `hud.setStats`.

So the value is purely a delay total, and calling it `coins` is the problem. The nearby comment already has to explain that "coins keeps the same total", which shows the name needs a gloss. Next to `Game.funds += bonusCount`, a reader could easily think coins feed funds directly.

I considered two cheaper options. One is to keep the name and add more comments, but the comment already there shows that doesn't hold up. The other is to drop the counter and derive the figure from `player.delay`. That fails because delay runs back down to 0 as turns pass (the tests expect `delay` to be 0 after an end turn), while this total must keep everything spent across the level. A separate accumulator is required, so I'll keep the field and only rename it to `delaySpent`. Every write, both resets, the scoring formula, the `setStats` argument and the comment change together. The arithmetic stays exactly the same: the same increments at the same places, the same `* 5` weight, the same exclusion of type 5 items.

The catch is that the tests read this field reflectively by its string name, through `MidletHost.get(scene, "coins")`. The compiler won't flag those. They would fail at run time, or worse, if some helper quietly returned a default. In MissionMenuTest and CardRulesTest, the string literals have to become "delaySpent". I should also search the project for any other string or reflective use of "coins" on this class, and check whether the HUD's `setStats` parameter or its on-screen label uses the same wording. That label probably deserves a look, though what players see should stay as it is unless someone asks for a change.

Other edge cases need no new logic. The static `alarmCount` and the other counters are untouched. The reset paths still zero the renamed field in the same spots, so a restarted level starts its delay total from nothing, as before.

The existing assertions already pin down what matters, and their expected values stay the same. After ending a turn with both actions unused, the counter reads 4. After spending items worth 5 delay, it reads 5, and it stays 5 after an end turn where actions were used, so no extra 4 is charged. It's worth confirming that both still pass under the new name, since passing is the only check that the reflective lookups were all updated consistently.